Photo capture and Excel export misbehave in several ways. The camera is pointed at a private path that camera apps cannot write to, so full-size shots get lost. Cancelling a capture after a successful one brings the previous picture back and asks for a description again. After the screen is recreated, new photos restart their numbering and collide with existing files. Camera thumbnails turn sideways after a description edit. "Convert" with no photos still reports success. Captures should be stored reliably, numbered uniquely, and shown consistently, and success should be reported only when a workbook is actually written.

Right now `_takepicture` deletes `tempimage.jpg` from `File.DirInternal` and passes the camera intent an "output" extra that is a plain string path into that same internal folder. `_ion_event` then looks for the file there and falls back to the thumbnail in the "data" extra. A camera app runs in another process, cannot write to our internal directory, and expects a Uri for "output", not a string. So the full-size branch probably never fires and we always get the thumbnail. The page already holds a `_provider` with `_sharedfolder` and `_getfileuri`. I'll delete, check and load the temp file in `_provider._sharedfolder`, and put `_provider._getfileuri(_tempimagefile)` in the extra. The 250-dip sampling stays the same.

The second problem is `_lastpicture`. It is a process global and is only assigned when the result is RESULT_OK and a bitmap is found. After one good capture, a later cancel leaves the old bitmap in place, and the code after the load (the description dialog and the save) acts on a stale picture. I'll reinitialize `_lastpicture` to a fresh BitmapWrapper at the top of `_ion_event`, before the result check. That way a cancel or a failed load leaves it uninitialized and the dialog is skipped. I could clear it only in the failure branches, but there are several (not OK, no file and no "data", and the catch), and resetting once at entry covers all of them.

Numbering is the third problem. `_globals` runs before every activity_create and sets `_picnumber = 0`, while activity_create sets it to 1 only on the first create of the process. So after a rotation or a re-entry, the next photo is numbered from 0 and can overwrite or mismatch existing Image files. The counter belongs with the other process globals such as `_tempimagefile` and `_lastpicture`. I'll move the zeroing there and drop it from `_globals`, and update the `_globals` doc comment to match.

Fourth, when `_listcamera_itemclick` rebuilds the camera list after an edit, it rotates every bitmap by 90 degrees. I'd expect the initial load and the gallery rebuild not to rotate, so camera items appear sideways only after an edit. I'll drop the `Rotate(90)` and tidy the comments that mention it. The initial list fill should still get a quick look to confirm it loads the same way.

Fifth, in the convert routine, `_afterconvert()` runs after `_hideprogress()` regardless of whether any workbook was written. With zero rows the user still sees the finish dialog even though no file exists. I'll move `_afterconvert()` to right after `_exfile.Write()`/`_exfile.Close()`, so the success dialog follows an actual write. `_hideprogress()` stays outside and runs in every case, so the progress dialog never hangs.

The other page has the same `_globals`, `_ion_event` and temp-file code and needs the same changes. Its save path also has to close the output stream before the resize reads the file. The tests should pin down several things. The capture intent's "output" extra is a Uri, and writing a JPEG through it is picked up at full size and resized to fit 350. A cancelled capture after a successful one asks for no description and adds no row. Starting the page again continues the numbering (Image2, Image3) instead of restarting. Converting with no photos shows no dialog, starts no share activity and leaves no xls file.